KeyboardHider's touch handler copies `this.activity` into a local that is read only once, right before fetching the input method service. The extra alias adds noise to a small class. The same cleanup is going through similar listener and predicate classes. Behavior must stay exactly the same.

Right now the invoke method casts its two arguments to a View and a MotionEvent and reads `MatchingConditionActivity.INITIAL_PAGE` into a local. It then copies `this.activity` into `matchingConditionActivity`, only to call `getSystemService(Context.INPUT_METHOD_SERVICE)` on it. That local is used nowhere else in the visible code, so reading the field directly is equivalent and reads more plainly. I'm keeping the rest as it is: the instanceof check, the nullable `inputMethodManager`, and the comment about null or unexpected service types. The unused-looking `i` local also stays, since I haven't checked whether anything further down relies on it.

The activity field is probably final and is set at construction, so a second read could not see a different value. Still, I should confirm nothing later in the method referenced the removed local. No test changes are needed. A touch test that checks the keyboard gets hidden, and that a null service is tolerated, would cover it.